Every screen that calls the server tags its request with a bare integer code, such as 20008 for the name/role search, 30002 for renaming the user and 30012 for feedback. It then switches on that same literal in onSuccessHttp to recognise the reply. These numbers are repeated by hand in each caller and in each handler, and comments warn that they must stay equal. A typo in either place makes a reply disappear silently. I want each request identified by one shared, named value that the sender and the handler both use, so that they cannot drift apart.

At present requestSousuoYrName returns early with the "请输入搜索条件" toast when name is empty. Otherwise it builds a map with name, user_id and token and calls HttpMethod.sousuoYrname with the literal 20008. onSuccessHttp then has a switch case on 20008 that parses ActorBean and leaves everything alone when the parse returns null. The only link between the send and the receive is the two literals being equal, which is why the comments say so. The same pattern appears in MovieFragment, BrokerFragment, ContractModelFragment, ContractListActivity, UserNameActivity and FeedBackActivity, each with its own number.

I'll put named int constants in UrlConfig, one per endpoint. The http package already holds endpoint configuration, so it is probably the natural home. Each call site and each case label will reference the constant. A case label needs a compile-time constant, so these have to be static final int fields initialised with literals; a getter or an enum would not fit the existing int-based switch. I'll keep the current numeric values so that HttpMethod and BaseActivity/BaseFragment keep the same behaviour. I'll still need to look at whether either of them inspects the codes. The "must match" comments go away because the shared name makes them redundant. The Chinese doc comment names the constant instead of 20008.

Behaviour should be unchanged: the empty-name toast, the null-parse guard and the refresh handling in the fragments all stay. A test should check that each constant keeps its former value and that the values are distinct, since a duplicate would route one reply into another screen's handler.